When leaving the conversation backup screen, restoring the audio route can crash the app. This happens on devices with no Bluetooth adapter, or when the app is not allowed to query Bluetooth state. The screen should close cleanly in both cases and still restore the speaker and audio mode.

On exit, the code restores the speakerphone setting and the saved audio mode only when no wired headset is on and the Bluetooth headset profile is not connected. It calls BluetoothAdapter.getDefaultAdapter() and chains getProfileConnectionState on the result directly. getDefaultAdapter() returns null on hardware without Bluetooth, which gives a NullPointerException. getProfileConnectionState can throw SecurityException when the Bluetooth permission is missing, which is likely on newer Android versions. Either one aborts the teardown.

I'll move the check into a small private static helper, isBluetoothHeadsetConnected. It returns false when the adapter is null or when a SecurityException is thrown. Treating "unknown" as "not connected" means we still restore speakerOn and savedAudioMode, which matches the comment's intent for the non-headset case. I'm not requesting the permission here, because a teardown path is the wrong place for that. A test should cover three cases: a null adapter, a throwing adapter, and a connected headset. The first two should restore the route; the connected headset should leave it untouched.